The class in androidx.fragment.app that FeedDao uses for its `converters` field, and that CandidateFilter instantiates for `writerB`, is called `l0_2`. The name says nothing about what the class is, so anyone reading the feed DAO or the rendering filter cannot tell what it does. It should be renamed to something descriptive across the whole project, with no change in behaviour, so the feed and rendering code become easier to read and maintain.

FeedDao keeps one `l0_2` instance as `converters`. Both insertion and deletion binding code read it into local variables, `titleConverters` and `descriptionConverters`. Each is passed only to `Objects.requireNonNull`, and then the record's `title` and `description` are bound at indices 4 and 5 with `String.valueOf`. The class is also used as a `VertexWriter` in CandidateFilter's static `writerB`. Its name is unclear at every one of these sites, and that is the whole problem. No logic is wrong.

I am going to rename the class to FragmentViewModelLazyKt and update every reference: the import, the field type and initializer, and the local variable types in FeedDao; the import and the `new` expression in CandidateFilter. I could give the field or the locals a better name and leave the type alone, but that would leave the unclear name wherever the type appears, so the type has to change. The binding steps stay exactly as they are. Null checks, `String.valueOf`, and the parameter indices are all untouched, so what goes into the statements is unchanged.

The risk is a missed reference. The class is probably used in more files, and those need a project-wide search, including reflection or string lookups, if there are any. Because one class serves as both a converter holder and a `VertexWriter`, the rename must keep its supertype. The check is that the build compiles, that FeedDao still binds title and description as strings at positions 4 and 5 for both insert and delete, and that `CandidateFilter.writerB` is still a working `VertexWriter`.